The generated query classes declare their response adapter with the unclear type `A1` instead of Apollo's public `Adapter` type. That makes the `adapter()` signatures hard to read and ties them to an opaque name. Each query, including `GetSeriesQuery`, should state its response adapter as Apollo's `Adapter<Data>`, with the same runtime behaviour.

`GetSeriesQuery.adapter()` is declared to return `A1<Data>`, an unclear name imported from `unnamed`. The body builds the adapter with `C1.c(GetSeriesQuery_ResponseAdapter.Data.INSTANCE, false)`. The class implements Apollo's `Query` (aliased `J80`), whose `adapter()` contract returns `com.apollographql.apollo3.api.Adapter`. I want the override to say that directly. I am changing only the declared type and the import. I leave the body alone, because the `C1.c(...)` call is what produces the value and I am not renaming it here. I keep the other unnamed imports (`C1`, `XP`, `co`) because they are still used.

The same substitution is needed in every sibling query: GetBaby, Popup, Point, DueBaby, GetAllBaby, Refresh, the series-comment queries, Ultrasounds and UserAgreements. Any remaining `A1` references elsewhere still need a check. The risk is a type mismatch if `C1.c` does not return something assignable to `Adapter<Data>`, so a compile of all query classes is the main check. A round-trip parse of a sample `GetSeriesQuery` response through `adapter()` would pin down that behaviour is unchanged.